The database helper in app.listeners has misleading names. The class is called ActivityHelper, but it has nothing to do with activities. It is the SQLiteOpenHelper behind period_tracker.db, holding predicted cycles, predicted period days, recorded period starts and notes. Its getFertileDates accessor does not return fertile dates either. It reads the "day" column of the "period_days" table. Anyone reading CycleStatusFragment, EditPeriod, EditLuteal, MoreActivity or the tests is pointed at the wrong data. The names should say what the helper is and what each accessor returns. Stored data and behaviour must stay exactly the same.

Today CycleStatusFragment builds the helper in two places. One is its onCreateView-style setup, where it assigns the cycleDataHelper field and also makes an unused local called activityHelper. The other is a method further down that takes a context and builds a local cycleDataHelper. Both copies fill a fertileDates list from getFertileDates. That helper method returns column("period_days", "day"), so the list actually holds predicted period days, not a fertile window. That mismatch is the real problem. A future change that trusts the name could colour the wrong days or compute fertility from period data.

I could rename the fragment's fertileDates variables too. But they are used across a large fragment, and keeping this to a rename of the helper and its accessor limits the risk. So I leave the local and field names alone for now. Renaming the class to DatabaseHelper matches its class comment, which describes it as the app's database. I keep the same package, so only imports and type references change. The unused local in the fragment becomes databaseHelper. It probably deserves removal later, but it does no harm.

Every caller has to follow along: EditPeriod, EditLuteal, MoreActivity (which builds one only for its side effect), and the Robolectric tests StartTest, SettingsTest and ResetDataTest. Other callers probably exist, so I'll compile and search for any remaining ActivityHelper or getFertileDates references. DATABASE_NAME and the version number stay the same, so existing installs keep their data and no migration runs.

The tests already pin the behaviour that matters. After onboarding with a 5-day period, the helper should hold 12 predicted starts and 12 * 4 period days. SettingsTest expects 12 * 5 after changing the period length. ResetDataTest expects only 12 * 3 after a second onboarding. Switching those assertions to getPeriodDays and keeping the counts confirms the accessor still reads the same column and nothing else shifts.